EventObserver is typed against opaque types (n1.h0_2, pf.b_2) and overrides a method named d, so it cannot be used as an ordinary LiveData observer of Event values. Make it a properly typed, generic lifecycle observer whose callback receives the unwrapped content, keeping today's behaviour.

Right now EventObserver implements n1.h0_2 and overrides d(Object). It casts the argument to a raw Event and, when the event has not been handled, hands its content to a pf.b_2 function. The names give no hint of their meaning, and because everything is Object, nothing checks that the callback's parameter type matches the event's payload. The neighbouring observers are moving to androidx.lifecycle.Observer with onChanged, plus Kotlin's Function1 and Intrinsics. I want EventObserver to follow the same pattern so callers can pass it straight to LiveData.observe.

I'll make the class generic in T. It will implement Observer<Event<T>>, and the callback field will be a Function1<? super T, ?>. The contravariant bound lets a broader handler be passed in, and the wildcard return means callers need not return Unit. The typed onChanged(Event<T>) drops the cast, and obj2 becomes T. The null check on the event and the hasBeenHandled branch stay as they are. A test should pin down three things: the callback fires once for a fresh event, it is skipped on redelivery, and a null event is ignored. Other call sites that build EventObserver raw probably need a look for type arguments.